The StartApp helper, which launches the app the way its launcher would and prints the screen plus the current dialog, fails now that RootActivity shows its dialogs through the AppCompat AlertDialog. It should find and print whatever dialog is showing, so the app can still be inspected under Robolectric.

StartApp builds the launch activity with Robolectric, prints its decor view, then asks ShadowAlertDialog.getLatestAlertDialog() for the dialog and prints that dialog's window. RootActivity now builds both the sign-in dialog and the "signed in as" dialog with androidx.appcompat.app.AlertDialog. That class extends Dialog but not android.app.AlertDialog, so the framework-specific lookup probably no longer sees it and returns null, and dialog.getWindow() would then throw.

I will switch to ShadowDialog.getLatestDialog() and type the variable as plain android.app.Dialog. StartApp only reads getWindow().getDecorView(), so it needs no AlertDialog-specific API and does not have to cast, unlike RootActivityTest, which casts to the AppCompat type to call getButton. The imports change to match. There is no separate test for this helper. Running it should print a dialog section holding the sign-in title, the name field and the button.